Our fragments no longer agree on what base class they extend. Each one overrides differently named setup hooks: one for creating content, one for the title bar, and one for getting a context for toasts. The video settings panel is one of these. This makes the fragments hard to read side by side, and a fragment can silently stop being initialised when its hook name doesn't match the base. I want the video settings fragment to follow the same shared base-fragment contract as the course and chapter fragments. Its behaviour, including every toast, should stay as it is today.

Right now the video settings fragment overrides `initContent(Bundle)`, which inflates `R.layout.video_setting_popwindow` and wires up its views. It overrides `getToolbarDelegate()` to return null, typed as a `ToolbarDelegate` from the toolbar package. Every toast it shows goes through `getSafeContext()`. These toasts cover:
- unsupported speed in the speed buttons,
- min and max font size in the font controls,
- the two Vitamio rejections: a non-ARM ABI, or `CPUUtils.isVitamioSupport()` returning false.

The sibling fragments each use yet another spelling for the same hooks. `CourseCwareFragment` uses `onInitView`/`getTitleBar`, `CourseMainFragment` uses `onCreateContent`, and `ChapterListFragment` uses `onInit`/`getPresenter`/`setLayout`. That is the root problem: there is no single base contract.

The shared `BaseFragment` defines the contract I'm moving everyone onto. `onCreateView` first calls `createTitleBar()`, which returns null by default, meaning no title bar. It then builds the error, loading and page views and calls `initView(savedInstanceState)`. Subclasses call `setContentLayout` and `findView` inside `initView`. For toasts it offers `getAppContext()`, which returns `BaseVolleyApplication.appContext` and so works even when the fragment is detached.

For this fragment, that means renaming `initContent` to `initView` and replacing `getToolbarDelegate()` with `createTitleBar()` returning `ActivityDelegate`. The import switches from the toolbar package to `com.obdera.baseui.activity.delegate.ActivityDelegate`. Each `getSafeContext()` call becomes `getAppContext()`.

I could drop the `createTitleBar()` override entirely, since the base already returns null. I'll keep it so the "no title bar" intent stays explicit, matching what `CourseCwareFragment`, `CourseMainFragment` and `ChapterListFragment` do.

The rename is the risky part. If `initView` weren't actually overriding the base hook, the `@Override` annotation would catch that at compile time. Without the annotation, the layout would never be inflated and the panel would show up empty. That's why I keep `@Override` on both methods.

On the context swap: `getSafeContext()` probably guarded against a null activity. The app context covers the same case, because it never depends on the fragment being attached. That matters here, since these toasts fire from click handlers and from the Vitamio check, which could run late. Toasting with an application context is fine; no themed UI is involved.

Around the toasts, the control flow stays exactly as it is:
- In the speed handlers, a null `playerListener` or `isSpeedSupported()` returning false still shows `player_device_not_support_speed` and returns without changing the highlight.
- The font handlers still toast `player_min_font` when the size is 40 and `player_max_font` when it is 160, and still persist that size to `PlayerPreferences`.
- Both Vitamio rejection branches still toast and set `setVitamioEnabled(false)`.

Other changes come with this. Every remaining subclass of the old base needs the same renames. I also need to check whether the `BaseApplication` import in this file is still used after the switch. And the old `ToolbarDelegate` type may now have no users left, which still needs a look.

A test should check three things:
- Creating this fragment's view inflates the settings layout and produces a page without a title bar.
- With a listener that reports no speed support, tapping a speed option shows the unsupported-speed toast and leaves the selection untouched.
- Those toast paths don't crash when the fragment is detached.

A check that a non-ARM ABI disables Vitamio in `AppPreferences` would also lock in that branch.